The code editor view has picked up a lot of clutter: temporaries that are assigned once and used once on the next line, variables declared on one line and assigned on the next, a ternary that evaluates to `false` in one arm, and a local that shadows a field for no reason. None of it changes behaviour, but it makes the long view class harder to read and review. I want these spots tidied so the intent reads directly. Behaviour, call order and side effects must stay exactly as they are today.

This is a readability cleanup of the editor view, and every edit has to keep behaviour the same. Most of the noise has one shape: a local is created and then used exactly once. Examples are the `ProcessOutputReader` whose only use is `join()`, the `Snackbar` that is made and then shown, and the color that is looked up and then handed to `textPaint.setColor`. The same holds for `currentColor` before it goes into `textPaint.linkColor`, `atLineStart` before it goes into `first`, and `handled` in `onTouchEvent`. Inlining each of these keeps the order in which things run, because each value is still computed right where it was used.

The ternary in the drawing code reads `SDK_INT >= JELLY_BEAN ? isCursorSupported() : false`. That is exactly `SDK_INT >= JELLY_BEAN && isCursorSupported()`. Short-circuit evaluation means `isCursorSupported()` is still only called on JELLY_BEAN or later, which matters if that method uses newer APIs. I won't drop the version check or reorder the operands, because that is the one subtle point in this edit.

`onTouchEvent` needs care for the same reason. Written as `touchHandler.onTouch(event) || super.onTouchEvent(event)`, the call to `onTouch` always happens, and `super` is called only when `onTouch` returns false. That matches the current code, so the side effects and their order are unchanged.

In `launchActivity` there is a local `text` that just copies the field, and its use is mixed with `this.text`. The local isn't captured by a lambda or inner class, so referring to the field directly is equivalent. One call is a simplification: `text.getSpans(0, text.length(), spanClass)`. After that I loop over the spans and remove them. The `getSpans` call returns its own array, so removing spans while iterating over it is still fine. The method name and what it does don't match, but that is outside this tidy-up and I'll leave it.

The two touch paths that look up a line and offset both declare `int line; int offset;` and then assign them separately. I'll merge each declaration with its assignment. The expressions stay the same. This includes the padding and scroll arithmetic, where the `(int)` cast applies only to `e.getY()` before `getScrollY()` is added and `getPaddingTop()` is subtracted, and I keep that grouping.

Related cleanups elsewhere follow the same theme. The gesture listener's static block becomes field initializers with the same values, 12 and 10. The color scheme drops an unneeded cast to `HashMap` and the `(int)` unboxing casts. That last one still depends on the map holding `Integer`s, which it does. Testing is mostly a question of no regressions. It's worth checking that a tap still places the cursor at the same offset, that word selection still works, and that touch events fall through to `super` when the handler returns false. On a device older than JELLY_BEAN the cursor path should still be skipped. Error spans should still show a short snackbar, and the link and text colors should follow the drawable state.